The shared click-action dispatcher refers to types and helpers that do not match what the rest of the app actually uses, so it does not build and several cases would cast to the wrong class at runtime. Affected cases include the date-picker drag state, the list item lookup for visible schedule groups, the "Only found N digits" parse message, the error-dialog dismissal, the duplicate JSON name check and the month-length calculation. Each case should work against the real Compose, Kotlin and date types it receives, with helper arguments in the right order, and keep its current behaviour.

The dispatcher in ActionLambda switches on caseId and casts firstArg and secondArg to whatever each case expects. Several of those casts name types that are not what callers pass. Case 3 treats the drag state as AnchorDragState and unwraps currentValue through an r2 holder before comparing to DatePickerAnchor.MONTH. Case 5 reads .element from a PointerInputChange to build the digit-count message. The visible-items case casts to ListItemInfo and reads a raw index field. The month-length case builds a YearMonth2. If these types are not the ones passed in, the code fails to compile, and any call that did reach it would throw a ClassCastException.

The fix is to cast each argument to what the call site supplies. The date picker uses Compose's AnchoredDraggableState, so I read getCurrentValue() and compare it to DatePickerAnchor.MONTH directly; there is no extra holder to unwrap. The visible items come from a LazyListState, so they are LazyListItemInfo, and the index comes through getIndex(). The digit-count message comes from the datetime format parser, where a counter is a Kotlin Ref.IntRef. Its public element field is what the old code meant to read. A pointer event was never a sensible source for a digit count. Case 0 also needs ServiceElement2 rather than ServiceEntry, which is probably the element type the callback is declared with. I still need to check that at the call site.

Two helpers have their arguments in the wrong order. CollectionUtils.getOrNull takes the list first and the index second. MapUtils.getValue takes the map first and the key second. These matter beyond compiling: getOrNull has to keep returning null for an index outside the list, so a visible row with no matching ScheduleGroup is skipped rather than crashing. In the JSON names check, the message has to name the element that already holds the suggested name. I could instead write list indexing with a bounds check by hand, but using the existing helpers with the correct order keeps the cases consistent with the rest of the file.

The month-length case needs a year-month type that actually exposes lengthOfMonth. YearMonth2 does not fit here, and the type that does is ci.f0_2, whose wrapped value sits in field a. The name is unclear, but it is what provides lengthOfMonth for a year and Month. The February 2024 and 2023 comment still states the expected results. The error-dialog case currently calls a generic copy on ErrorDialogState. Dismissal should produce the hidden state through the dedicated helper the state class offers, which I should confirm exists with that meaning. The existing order stays: the dialog state is written first, then the counter goes up by one.

Once these casts change, the imports for AnchorDragState, ListItemInfo, YearMonth2 and PointerInputChange have no remaining users and should go. The new ones for AnchoredDraggableState and LazyListItemInfo need to come in. Every case still returns a value, with Unit.INSTANCE for callback-only cases, and none of that changes.

Tests should pin down a few things. The drag-state case should take the month-range middle date when the anchor is MONTH and the week range otherwise. The visible-items mapping should skip indices past the end of the list. The digit message should include the counter's element value. The duplicate-name error should name both the new element and the existing one. The month-length case should return 29 for February 2024 and 28 for February 2023. Dismissing the error dialog should hide it and increase the counter by exactly one.